The group join request screen has no state for the rule checkbox that a request needs, and a self-introduction that is too long has nowhere to show inline with its length. The screen needs both, so users understand why their request was refused.

Today GroupJoinRequestUiState holds the group info, a join-in-progress flag, an error message resource, the success-and-close flag and the processing overlay. It has no checkbox state. It also has no way to say how long a refused self-introduction was, so the screen cannot show an inline error with that length. I am adding isChecked, defaulting to false, and tooLongSelfReportLength, which is null while nothing was refused. The view model then sets both in its combined flow, and the composable reads everything from one state object.

The screen code probably wants the names group, isNoticeVisible and isLoading. I am adding these as read-only getters over groupInfo, showSuccessAndClose and isProcessing instead of renaming those fields, so existing constructor and copy calls keep working. The KDoc needs rewording to match.

Tests should pin the defaults (false and null). They should check that each alias mirrors its backing field. They should also check that the length is present only while the too-long error is set, and goes back to null after an edit clears it.